When current watching is stopped, reading the temperature rebuilds the current records from the newest base samples. That rebuild can run while other threads modify the same lists, giving wrong values or crashes. Also, after uninit, handler work still queued can keep running against cleared state. Reads should be consistent, and uninit should leave nothing pending.

In the stopped branch, the temperature getter clears mTempRecordsCurrent, refills it from up to the 4 newest entries of mTempRecordsBase, and calls calcTemp on it. None of this is guarded. If a handler callback or another caller appends to either list at the same moment, the size read and index walk over mTempRecordsBase can be off, or the list can be mutated mid-iteration. The fix is to hold both list monitors for the whole clear–copy–calc sequence. I lock mTempRecordsCurrent first, then mTempRecordsBase. Any other place that takes both locks probably needs to use the same order, so that still needs a check. Writers to these lists only get excluded if they also synchronize on the lists, so that needs a check too.

uninit currently clears both lists and resets mInit, but anything already posted to mhandler can still run afterward and repopulate the lists. Calling removeCallbacksAndMessages(null) first, with a null check on mhandler because it may never have been created, prevents that. A test should confirm that after uninit no pending callback fires. It should also confirm that concurrent reads in the stopped state return the average of the latest base samples without throwing.